Icon drawing code uses two different helpers for the same kind of path segment: `PathUtils.lineToBelow` in some places and `d_2.q` in others, sometimes within one method. Every icon should use one shared helper, so icon outlines are built the same way and the helper is maintained in one place.

In `FillIconDrawable`'s draw routine, each of the two small shapes is built the same way. It starts with `PathHelper.moveToAbove`, adds two `d_2.q` segments, and then finishes with `PathUtils.lineToBelow`. That last helper takes the same argument order: content width, fraction, y origin, path, x. The mix looks accidental. The same pattern repeats across many icon classes, including `GlyphIcon5`, `DropIcon3`, `ShieldIconDrawable` and `PowerIconDrawable`, so I'll switch every trailing `lineToBelow` call to `d_2.q` with the arguments unchanged, rather than moving the other way onto `PathUtils`.

Before switching, I still need to confirm that the two helpers build an equivalent segment from the same inputs. Comments such as the one in `MenuDotsIcon`, which describes starting a new contour, depend on that behaviour. Files that call `d_2` unqualified need its import; `LeafShapeIcon` and `LeafIcon3` lack it today. Once the calls are gone, the `PathUtils` imports may be unused and need a look. A test should render each affected icon at a fixed size and check that the path or bitmap is unchanged.